The base binding for the product item layout exposes its text views under names that don't match what they show. The bold text view is called `titleText` though it shows the price. The semi-bold one is called `discountedPriceText` though it shows the title. The two regular views carry swapped or stale names, including a `productNameText` that no longer fits. The class also declares none of the layout's variables, even though its own comment says it holds them. Anyone binding a product card reaches for a name and gets the wrong view. The fields should match the views, and the layout's variables should be available.

Right now `AbstractProductItemBinding2` declares twelve final view fields and a constructor that assigns each parameter to the field of the same name, passing `bindingComponent`, `root` and 0 to `ViewDataBinding`. The mapping itself is mechanical and correct. The problem is the names. The `BaseTextViewBold` is exposed as `titleText`, the `BaseTextViewSemiBold` as `discountedPriceText`, and the two `BaseTextViewRegular` views as `discountDescriptionText` and `productNameText`. Those labels don't describe the views in those slots. The class comment promises "its views with ids and its variables", but there are no variable fields at all.

The fix I want is to rename rather than reorder. The bold view becomes `priceText` and the semi-bold becomes `titleText`. The regular view after `indicator` becomes `discountedPriceText`, and the one after `productImagesPager` becomes `discountDescriptionText`, so `productNameText` goes away. The constructor keeps the same parameter order and types, with only the parameter names changing. Anything that builds this binding positionally still lines up slot for slot, and the view types don't move. I considered shuffling parameter positions so the old names landed on the right views. That would silently change what each argument means for existing callers and risk a type mismatch on every call site, so renaming is cleaner.

For the variables, I add four public, non-final fields: `topTagsLayout`, `bottomTagsLayout`, `product` and `actionHandler`. `product` is typed as `com.belrator.android.network.model.product.Product` because that is what the card binds. The tag layouts and the handler stay as `Object`, since I don't want to commit this class to a handler or layout type here. They aren't constructor parameters, so they start out null until something sets them.

The edge cases all come from renaming. Any code that reads `binding.titleText` to set the product title now gets the semi-bold view. That is the intent, but a caller that was written against the old, wrong meaning (for example, writing a price into `titleText`) will now write into the title instead of failing to compile. Every use of `titleText`, `discountedPriceText` and `discountDescriptionText` on this binding needs a look, not just the compile errors. References to `productNameText` will stop compiling and have to move to `discountDescriptionText` or whatever they actually meant. `indicatorVisible` and `view4` are still unclear names for two `RecyclerView`s. I'm leaving them as they are here because I can't confirm what they hold from this class alone.

The sibling bindings need the same treatment, and I'm doing them together. `ItemWithPercentDiscountBasketBinding`, `AbstractProductItemBinding` and `ProductCardBindingBase2` have the same kind of mislabelled view fields and are also gaining variable fields such as `product`, `callback`, `productActionHandler` and `optionColorLayout`. The layout files and any adapters or view holders that touch these bindings probably need updating to match. I'll still need to check those.

A test should build `AbstractProductItemBinding2` through a small concrete subclass, passing a distinct mock for every constructor slot. It should then assert that `priceText`, `titleText`, `discountedPriceText` and `discountDescriptionText` each hold the argument from their position, and that the untouched fields still hold theirs. It should also check that `product`, `actionHandler`, `topTagsLayout` and `bottomTagsLayout` are null after construction and keep the values assigned to them.